On the repair application screen, two things go wrong with attached photos. After one photo is removed, the photos after it end up with the wrong stored upload index, so later uploads or deletions can hit the wrong picture. Also, preparing a photo for upload compresses and overwrites the user's original image file. Indices should stay correct after a removal, and original photos should never be changed.

In the loop that renumbers localImages after a deletion, only entries with i > currentIndex are touched, and they get "intCurrentUploadImgIndex" set to i - 1. The list has probably already shrunk by the time this runs. If so, the entry that moves into currentIndex keeps its old, too-high value, and every later entry is shifted down twice. The stored index should simply equal the entry's current position. So I make the condition i >= currentIndex and store i. Entries before currentIndex need no change. The existing i < localImages.size() bound stays. I still need to confirm that the removal really happens before this loop.

For the upload path, saveScaledJpeg currently uses filepaht as both source and destination, so the user's gallery photo is replaced by a 65-quality scaled copy. I write the scaled copy to the app's cache directory instead, named "upload_" plus the location and imageFormat. getImageBase64FromPath then reads that copy. Because the name depends on location, each slot reuses its own cache file and the files do not pile up. Tests should check that the source file is unchanged after upload, and that after deleting a middle photo the remaining indices read 0..n-1.